The colour-conversion helper in the command executor is called `rC`. The name says nothing, so anyone reading the message-sending code has to look up the method to learn that it turns a configured colour name into a chat colour. This is a readability problem only. The helper should have a name that says what it does, and every place that calls or mentions it, including the comment in the plugin's settings loading, should use the new name. Behaviour must not change: the same colour names map to the same colours, and titles, headers and URLs are formatted the same way.

Right now `theCommand` sends every coloured line of its output through the private `rC(String colorName)`. That covers the bold title, the header and each underlined URL, both when listing all groups from `URLCommand.Commands` and when looking up a single argument. The method switches on the colour name and returns a `ChatColor`. Nothing is broken. The only issue is that `rC` is opaque where it is called, so a line like `rC(URLCommand.titlecolor)+""+ChatColor.BOLD+...` takes more effort to read than it should.

I'll rename it to `toChatColor`, which says what goes in and what comes out. The method is private, so every call site is in this class. There are six: title, header and URL in each of the two branches, and I'll update all of them. One reference sits outside the class, in a comment in `URLCommand`'s settings loading that explains the fallback colours ("white", "blue", "red") are names the helper recognises. That comment needs the new name too, or it will point at a method that no longer exists. I'm leaving the switch body, the `""` concatenation tricks and the formatting order alone. I also considered turning the helper into a shared utility or an enum lookup, but that goes beyond a rename and could change how unknown names behave, so I'm not doing it.

A project-wide search for `rC(` should still be done to confirm nothing else refers to it. The compiler will catch any call I miss, because the method is private. A test only has to show that behaviour is unchanged. The configured and fallback colour names should produce the same `ChatColor` values as before, and the output for the full listing and for a single known argument should match. Output for an unknown argument should still read " -x- <arg> was not found."